MainActivity inflates its layout by resource id and keeps no typed handle to the main screen's views: the title, the auto-change switch and the bottom navigation. It also has no common way to put fragments into the main container. Screen code that reads the view model as wallpaperViewModel, reaches the views through a binding, or asks the activity to show a fragment has nothing to call. The activity should expose those views, the view model under that name, and a simple way to show or load a fragment.

Today onCreate calls setContentView with R.layout.activity_main, gets the WallpaperManager, builds the WallpaperViewModel through ViewModelProvider into viewModel, and calls refreshUi. No reference to the inflated views is kept. There is also no helper for swapping fragments into R.id.flFragment, so any caller would have to write the transaction itself.

I plan to inflate through a small binding class for activity_main. It casts the root to a LinearLayout and looks up titleView, autoChangeSwitch and bottomNavigation. I store it in a public binding field and pass binding.getRoot() to setContentView. The layout is the same, so the screen should look the same. For the view model I add a second public field, wallpaperViewModel, that points at the same instance as viewModel. I don't rename viewModel, because existing code probably still reads it. The catch is that the two fields must not drift apart, so I assign one from the other right after the provider call, and nothing should reassign either later.

For fragments, loadFragment replaces whatever is in the given container and adds it to the back stack only when asked. showFragment is a shortcut for flFragment without the back stack. I still need to check that activity_main really has flFragment and a LinearLayout root, or the cast fails at startup. A test should check three things: the three bound views are non-null after onCreate, wallpaperViewModel is the same object as viewModel, and showFragment leaves the back-stack count unchanged while loadFragment with true raises it by one.